The delete button on a medical record still goes through the old record view model and reads its separate selected-record value. Record editing and deleting now live in the app.record package. Deleting should act on the record the form is currently editing, so the handler has to follow the form's state.

ClickRunner picks its behaviour by kind. In the default, delete branch it casts callback to RecordViewModel and reads selectedRecord. If that is non-null it starts a delete. Whether or not it does, it still closes the dialog and runs the follow-up. The record tasks have moved to app.record. DeleteRecordTask and deleteRecordTask now take a FormViewModel, and UpdateRecordTask writes the saved record into FormViewModel._inputState. So the record on screen lives in _inputState, and the delete branch should cast to FormViewModel and read from there. A leftover selectedRecord would go stale.

I am also switching the implemented interface from i2.a to functions.Action0, as ActionRunner does. Callers still need a look so the remembered lambda is typed to match. The null case must keep its current behaviour: no delete, but the dialog still closes and the follow-up still runs. A test should check both that null path and that a non-null _inputState record reaches deleteRecord.